The product detail screen-view builder no longer compiles. The analytics model classes `ECommerceImpl` and `ProductItemImpl` now take differently named constructor parameters, and this builder still uses the old argument names. It needs to build the same e-commerce screen-view event, with the same product item values, against the current constructors so the module builds again.

Today `ProductDetailScreenViewItemBuilder.build()` creates an `ECommerceImpl` from `EVENT`, the product items made by `toProductItems(firstLayer, secondLayer)` and `createScreenViewItem()`. The product item is a `ProductItemImpl` filled with item id, name, category, variant, brand, price from the second layer, and the GTM currency. The model constructors now use underscore-prefixed parameter names such as `_productItems`, `_screenViewItem`, `_itemId` and `_price`. The named arguments here no longer match, so this file fails to compile. Other builders that use the same models have the same problem and get the same treatment.

The fix is only to rename each named argument to its new form. `EVENT` is passed by position, so it stays as is, though I should probably check that it still lines up with the first parameter, which is now `_eventName`. I should not add positional arguments or new fields, because every computed value has to stay the same. A test should build this event for a given menu item and layers and check that the event name, item id, name, variant, brand, price and currency match what the builder produced before.